ContactInfo's follow state lives in a field and accessors named for "blocked", and the VIP marker is named "verified". The contact-matching code, the adapter and every follow-all and toggle listener read these wrong names, which misleads anyone working on follow behaviour. Name both flags for what they actually hold, with no change in behaviour.

In this follow-all click listener, the loop over adapter.registered skips contacts where isBlocked() is true. For each remaining contact it sends action 2 or 1 based on isBlocked(), then flips the flag with setBlocked. The matching task fills that flag from tmp.isFollowed(), and the adapter comment already admits that isBlocked() serves as the followed flag. The verified flag is likewise filled from the user's isVip(). The cause is plain misnaming. I'm renaming the field and accessors to followed and vip rather than leaving comments to explain them, because a comment doesn't stop the next reader from trusting the method name.

The rename has to reach every caller together, or the build breaks. That means ContactInfo, ContactsMatchTask, BuddyAdapter (unfollowedCount, bindFollowState and the icon visibility), FollowToggleListener, FollowAllFooterListener and this listener. Inside this loop the action check always sees false, so it always sends 1. That stays exactly as it is. The blockedStr string resource and the ic_sns_blocked_symbol drawable keep their names and meanings. Any other readers of the old accessors still need a search. A test should confirm that an unfollowed contact sends action 1 and ends up followed, the same as before.